After a choice is picked from a dropdown on the visit form (Agency, Purpose, Outcome), the menu stays open. Sheets and dialogs likewise stay up after an action. Each menu should close once its choice is made, and the visit test should check this.

In the shared UI components, a dropdown menu item's tap runs only its own action. Nothing in the item calls the menu's onDismiss, so the "Menu" node stays in the tree after a choice. A bottom sheet's actions work the same way, and its sheet node sets onClick to null instead of carrying onDismiss. The fix belongs in the components: each action or menu item runs its own action and then the container's onDismiss. Containers should also record their onDismiss on the node so a dismiss has something to call. The other route is for each screen to close its own menus after a choice, which would repeat the same fix everywhere.

In the visits test, I split the chained taps after choosing "Account opened". At that point I assert the tree dump has no " Menu\n" line and use the dump as the failure message. Only then do I type the person met and save. The check runs after all three selects, so a menu left open by any of them fails the test, and the later save and stage assertions stay as they are.